The `encode` method on DialogUtils never produces a code. It reads the character set, error correction and AZTEC layer hints, then always throws "Can only encode AZTEC". The message even names QR_CODE as the format it got, whatever the caller actually passed. Callers that ask for an AZTEC code with valid contents and hints get an exception instead of a bit grid. `encode` should return the AZTEC symbol for the given contents, honouring the three hints. It should still reject any other format, and the error should name the format the caller passed.

Right now `encode` parses each hint only to validate it: `Charset.forName` and `Integer.parseInt` run, and their results are thrown away. Then it throws IllegalArgumentException unconditionally. The message concatenates a local `qrCode` constant instead of `format`, so it reports QR_CODE even when AZTEC was requested. The comments on the class and the method describe this "always rejects" behaviour. So the hint handling is half there; it just never feeds into an encoder.

I'll keep the existing parse order, so invalid hint values still throw from forName or parseInt before the format is checked. The comment there documents that ordering, and callers may rely on it. The difference is that each parsed value is now assigned: the charset defaults to ISO_8859_1, and error correction and layers default to the zxing aztec Encoder's DEFAULT_EC_PERCENT and DEFAULT_AZTEC_LAYERS. After parsing, I compare `format` against CodeFormat.AZTEC. A mismatch throws the same message text, but with the real format. Otherwise I call `Encoder.encode(contents, eccPercent, layers, charset)` and wrap its matrix in a BitGrid. I'd rather use the zxing Encoder directly than write a new encoder, since the defaults and behaviour then match the library. That needs the import and a check that BitGrid has a constructor taking that matrix type. The project also needs to depend on zxing's aztec package, which probably means a build file change that still needs a look. `hints` still has to be non-null. The class doc should say encode is the exception to the "do nothing" rule.

Edge cases: the layer count is passed straight through, so out-of-range values and contents too large for the requested layers will surface as the Encoder's own exceptions. A null format now reaches the comparison and gets rejected with "null" in the message. Tests should cover these cases:
- AZTEC with empty hints returns a non-empty grid.
- Each of the three hints changes or constrains the output.
- A bad charset name throws even when the format is not AZTEC.
- QR_CODE is rejected with a message naming QR_CODE, and another format such as a barcode type names that format.